Once the app ends the connection service, for example when it goes to the background, connecting again in the same process no longer works. Also, when the system restarts the sticky service without an intent, it crashes. Both cases should recover cleanly, so users can reconnect without restarting the process.

Today `terminateService()` calls `instance?.stopSelf()` and then `scope.cancel()`. A companion-level scope that has been cancelled stays dead for the life of the process, so any later `launch` on it does nothing. When the app comes back and the user presses connect, the server never really starts. The test class even has a comment saying the scope stays cancelled for the rest of the JVM. The fix is to leave the scope alive and only cancel its work. Calling `job.cancelChildren()` stops the running coroutines but keeps `job` usable. Calling `stopServer()` instead of a bare `stopSelf()` shuts the server down properly. It probably still stops the service itself, because the background test checks `isStoppedBySelf`. I need to confirm that.

The other fault is in `onStartCommand`. It takes a non-null `Intent`, but a `START_STICKY` service can be restarted with null. That null hits Kotlin's parameter check and throws. So the parameter becomes `Intent?` and I read `intent?.extras`. The missing bundle then falls back to -1 through the existing `?: -1` before `ConnectionJob.valueOf`. I should check that -1 maps to a harmless branch. Tests should cover a full reconnect in the same process after backgrounding, with the socket port freed and the client seeing "Paused" again. They should also call `onStartCommand(null, 0, 1)` directly and expect `START_STICKY`.